The in-app web view opens its web content to inspection in every build, release builds included, when it should do so only in debuggable builds. Saved data is also pasted raw into the page's init script between single quotes, so a saved value containing a quote, backslash or newline breaks the script. Saved data should reach the page intact, whatever characters it contains.

Today `AbstractUIWebView.init` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up. `initContent` builds `init({savedItems:'…','appVersion':'2.0.6'})` by concatenating `m_savedData` between single quotes. I'll take the flag from the application's `ApplicationInfo.FLAG_DEBUGGABLE`, so the build configuration decides it. For the saved data, I could escape single quotes by hand, but then backslashes, newlines and other control characters would still need handling. `JSONObject.quote` already produces a correctly escaped double-quoted string that is also a valid script literal, so I'll use that. The expected URL then changes from `'saved'` to `"saved"`. A null `m_savedData` probably quotes differently than before (it used to become the text null inside quotes), which still needs a look.

In this test, the existing shadow already records `loadUrl`. I'll give it a static `setWebContentsDebuggingEnabled` implementation that stores the argument. It starts at true, so the `assertFalse` fails both if the call is missing and if it passes true. Under Robolectric, the test application is probably not flagged debuggable. The test also needs its expected init URL updated to the double-quoted form. Elsewhere, a round-trip test should save a value containing an apostrophe, double quotes and a newline, and check that the escaped form comes back in the init call.